On Android 12 and newer, the app's notifications and scheduled reminders stop working. The audio playback service builds notification buttons for pause, play and stop. When the app targets Android 12 or later, creating these buttons, and the other notification tap targets and alarms across the app, probably fails outright, because the platform now requires every deferred action to state whether it may be modified. The playback notification should build and respond on current Android versions as before. Pause should toggle to play and back, and stop should work. Behaviour on older devices should not change.

Today the playback service creates four PendingIntents with `PendingIntent.getService`, passing only `FLAG_UPDATE_CURRENT`. Two are built in the notification setup: pause with request code 1101 and stop with 1102. The other two are built when toggling. The PAUSE branch makes a PLAY intent under 1102 and swaps it onto the pause button. The PLAY branch, when the player isn't already playing, recreates the PAUSE intent under 1101. From Android 12, any PendingIntent created without an explicit mutability flag is rejected when the app targets that level, so every one of these calls probably throws as soon as the service tries to show or update its notification.

These intents are only fired from `RemoteViews` click handlers. Nobody fills in extras or changes the action at send time, so there's no reason for them to be mutable. I'll OR `FLAG_IMMUTABLE` into the existing flags rather than choosing `FLAG_MUTABLE`. I'll keep `FLAG_UPDATE_CURRENT` so the existing replace-on-recreate behaviour stays as it is. The immutability constant exists from API 23. If the min SDK is lower, I still need to check whether that matters, but on older releases the unknown bit is probably just ignored.

The request-code scheme has a subtle edge. PLAY reuses 1102, the same code as STOP, and the comment relies on the differing actions to keep them distinct. Mutability flags aren't part of PendingIntent identity, so adding one keeps that matching intact. The toggle on the pause button keeps swapping between the two intents as before. The same pattern runs through the rest of the app and has to be fixed together, or the first unflagged call still crashes. That covers `QuranPlayerService` with its own 1101/1102 pause, play and stop buttons, activity content intents in the prayer and duaa notification receivers, and the prayer times ongoing notification. It also covers the `getBroadcast` alarms in `NotifactionsManager`, some of which use `FLAG_CANCEL_CURRENT`, where the mutability flag is simply added alongside.

A test should run on an Android 12+ device or emulator. It should start playback and confirm the notification appears without an exception. It should tap pause and check the icon and action flip to play, tap play and check it flips back, and tap stop. Ideally it should also assert that scheduling the duaa and prayer alarms and posting their notifications doesn't throw, and that tapping them still opens the activity with the expected extras.